The scroll listener that tracks which feed items are on screen calls its layout managers through short, unclear method names such as U(), a(), e(), j(), P(), S() and R(). These are not the documented RecyclerView layout-manager methods, so the code does not build cleanly against the library and nobody can tell which position query each line makes. The listener should ask the linear and staggered-grid managers for visible positions, child counts and item counts through their normal public methods, with its load-more check, scroll-direction check and range reporting behaving as before.

Right now the listener reads positions through single-letter calls whose meaning I can only recover from context. In the scrolled path, a LinearLayoutManager's U() stands for the last visible position. A StaggeredGridLayoutManager's U() sizes the lastPositions array, so there it must be the span count, and a(lastPositions) fills that array with each span's last visible item before findMax picks the largest. In the state-change path, e() and j() on the generic LayoutManager feed visibleItemCount and totalItemCount. On the linear manager, P() and S() give the first and last completely visible positions, and R() and U() give the first and last partly visible ones, all passed to onScrolledRange.

The cause is simply that these names do not match the library's API. The same letter also means different things on different classes: U() is a last visible position on one manager and a span count on the other. So I cannot do a blind text replace. Each call has to be mapped per receiver type: findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getChildCount, getItemCount, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findFirstVisibleItemPosition. I want the public names rather than a wrapper around the old ones, because the library already documents what they return.

The order of arguments matters most. onScrolledRange must still get first visible, last visible, first complete and last complete, in that order. The drag-start snapshot in firstVisibleBefore and lastVisibleBefore must use the same "completely visible" queries as the idle reading, or the direction comparison will mix two kinds of position. The staggered array is still sized only once, when it is null, and the branch for reaching the end is still empty. I am only renaming here, so neither of those changes.

The same short names are probably used elsewhere, and those call sites need the same mapping. I expect them in the fragments that check whether the list is at the top, the video list that walks its visible range, and the comment screen that looks up view holders and views by position. While I'm in those files, some event imports may need pointing at their current packages. For a test, I would scroll a linear list and a staggered grid and check three things. The last visible position should match the real last item. The four values reported at idle should follow the documented meanings and order. A down drag and an up drag should be judged correctly from the before-and-after positions.